Installed-app icons no longer load through Glide. The app-icon loader for `InstalledAppKey` models implements interfaces with unclear short names, not Glide's published model-loader and data-fetcher contracts. Because of that, Glide cannot call it, and the Glide module cannot register it for `InstalledAppKey` → `InputStream`. Wherever the app shows an installed application's icon, it needs this loader to work again. The loader should plug into the real Glide API and keep its current behaviour: render the icon from the package manager as an in-memory PNG stream, report it as a local source, and report a missing package as a failed load.

`AppIconModelLoader` implements `aan`, and its inner `AppIconDataFetcher` implements `xm<InputStream>`. Its methods are named `a`, `aq` and `ud`, and it reports results through `bc` and `g` on the callback. The factory implements `aao` and builds from an `aar`. Options come in as `xf`, and the key is cast to `xd`. None of these names is something Glide's `Registry` or engine will call. The Glide module registers the factory with `registry.a(...)`, which does not match Glide's public registration call either. So the icon path is effectively dead, and it is probably the same for the avatar and notification-icon loaders next to it.

The fix is to write the loader directly against Glide's own types:
- The outer class becomes a `ModelLoader`.
- The fetcher becomes a `DataFetcher<InputStream>` with `loadData`, `cleanup` and `getDataSource`.
- Results go through `DataFetcher.DataCallback` using `onDataReady` and `onLoadFailed`.
- The options parameter becomes `Options`, the key is cast to `Key`, and the result is a `ModelLoader.LoadData`.

I could keep the odd-named interfaces and put adapters in front of them. That would leave two parallel vocabularies with nothing gained, because `Registry.append` wants a `ModelLoaderFactory` anyway. Implementing the published contracts is the smallest change that makes the registration meaningful.

The factory needs more than a rename. `ModelLoaderFactory` requires both `build(MultiModelLoaderFactory)` and `teardown()`. `build` keeps delegating to the typed `create`, which still checks its argument for null and returns a fresh loader. `teardown` has nothing to release, so it is empty. The notification-icon factory needs the same empty `teardown`. The Glide module's three registrations move to `registry.append`. The loader keeps its strongly typed `buildLoadData(InstalledAppKey, …)` and `handles(InstalledAppKey)`, with `Object`-typed overrides that cast and forward. This preserves the current shape, and the class implements the raw `ModelLoader` type just as it implemented the raw `aan` type before.

Behaviour inside `loadData` stays as it is. The icon is rendered from the PackageManager and compressed into a byte buffer. If the fetch has not been cancelled, a `ByteArrayInputStream` is handed to `onDataReady`. A `NameNotFoundException` goes to `onLoadFailed`. `getDataSource` still reports `DataSource.LOCAL`. `cleanup` stays empty because the stream wraps an in-memory array and holds no external resource.

The cast of the model to `Key` only holds if `InstalledAppKey` actually implements Glide's `Key`, with `equals`, `hashCode` and `updateDiskCacheKey` implemented. That type still needs a look, otherwise `buildLoadData` will throw a ClassCastException at load time. Width, height and `Options` are deliberately ignored, as the existing comment says.

Glide must also actually discover the module. The generated app module class has to exist and return the app's request manager factory. Any other callers of the old short method names elsewhere in the project would break and need updating too.

A test should pin down four things:
- Registering `AppIconLoaderFactory` through `append` lets Glide resolve an `InstalledAppKey` to an `InputStream`.
- For an installed package, `loadData` delivers a non-empty PNG stream via `onDataReady`.
- An unknown package name produces exactly one `onLoadFailed` carrying the `NameNotFoundException`, and no `onDataReady`.
- `getDataSource` returns `LOCAL`, and `handles` accepts the model.